MallGateWayPlugin casts the result of extCtx.getForm().getString("store") to String in afterRoleChecked, getExtAppId and getExtAppSecret, even though that call already returns a String. The redundant casts add noise and draw linter warnings. They should go, with behaviour left exactly as it is.

Three overrides in MallGateWayPlugin read the store number the same way: afterRoleChecked, getExtAppId and getExtAppSecret each cast the result of extCtx.getForm().getString("store") to String. The method name and its use elsewhere suggest it already returns a String, so the cast does nothing at runtime and only clutters the line. I'll confirm the declared return type of getString on the form object before dropping the cast. If it returned Object, removing the cast would fail to compile rather than change behaviour. After that the cleanup is mechanical.

I'm keeping the scope narrow. I could pull the repeated store lookup and ConfigHelper.getMallInfo call into a shared helper, but that is a separate refactor. The null handling when "store" is missing or getMallInfo finds nothing stays exactly as it is. No test is needed beyond a clean compile, since the emitted bytecode is effectively the same.